The shared confirmation handler now names its message parameter differently. This queue ticket listing view model still passes the error text under the old argument name in its error paths, so it no longer builds. It should compile again and behave exactly as before: the same server message and confirmation type reach the confirmation flow, and everything else stays untouched.

In four error branches (branch ATM, branch coordinates, branch details, and one further down) the view model calls checkForConfirmation on the parsed errorBaseResponse. When the first value of the pair is true, it calls handleConfirmation with named arguments, passing errorBaseResponse.responseMessage as responseMessage and response.second as type. Otherwise it posts an ErrorViewState to the matching live data. The handler's signature probably changed elsewhere so the message parameter has a new name, and Kotlin named arguments must match exactly. That makes every one of these call sites a compile error. The fix is to pass the same value under the handler's new parameter name and leave the surrounding if/else logic as it is.

I could switch to positional arguments, but with two parameters a later reorder would silently swap the message and the type. I could also add an overload that keeps the old name, but that only leaves two names for one thing. Keeping named arguments with the new name is the clearest choice. Other view models that call handleConfirmation probably need the same update and still need a look. Behaviour must not change. A test should check that when checkForConfirmation returns true, handleConfirmation receives the error's responseMessage and the returned type, and no ErrorViewState is posted. When it returns false, the error live data gets the ErrorViewState instead.